The adapters in this app use names that don't say what they hold. In the camera folder adapter, the list of paths the user has already selected is called mItems. The constructor parameter mContext shadows the field of the same name, and the loop variable over image buckets is ib. The same habits show up in other adapters. Readers have to trace the code to learn what these names mean. The aim is clearer names in this adapter and its neighbours, with no change in behaviour, so the selection-indicator logic reads plainly.

In CameraFolderAdapter, mItems is the selection list. setSelectedImage assigns the caller's list to it, and setData replaces it with a fresh ArrayList so the caller's list is left whole. showIndic walks it to decide whether a folder's paths, held in mItemPaths, contain any selected image. Next to mItemPaths and mFolders, the name mItems suggests it holds the adapter's rows, which it does not. I'm renaming it mSelectedPaths so the indicator check reads as "any selected path in this folder". The constructor takes a parameter named mContext, which shadows the field. It works only because the body writes this.mContext on the assignment and then reads the parameter for the dimension lookup. Calling the parameter context removes that trap. The bucket loop in getTotalImageSize gets bucket instead of ib.

This is a rename only, so the logic stays exactly as it is. setData still swaps in a new list rather than clearing the old one. I considered changing that ownership while I'm here, but mixing a behavioural change into a rename makes both harder to review. mSelectedPaths and the renamed loop variable are private or local, so no other file depends on them.

The same cleanup runs across the sibling adapters. In SubCheckAdapter and SubDetailGridAdapter, the public fields mBool and resultStr and the getter getResultStr become readOnly, checkedItems and getCheckedItems. Since those are public, every caller of getResultStr and every direct reader of mBool or resultStr probably needs updating too. Compiling the project will find any I miss. Existing tests should pass unchanged. If one pins anything, it should be that the folder indicator still appears for a folder that contains a selected path.